The branch member detail screen can crash. If the first refresh finishes before the header view has been built, a null header gets attached to the list. The pull refresh can also be triggered when the recycler view isn't available. The screen should load without crashing in both cases.

In the request's onFinished callback, when type is 0 and the recycler has no header layout yet, the code passes headerView straight to zRecyclerView.addHeaderView. headerView is probably only built from initHeaderView once member data has come back. If the first request fails, or finishes before that point, headerView is still null and the add crashes. I'll build a placeholder header with initHeaderView("0", "0") when it is null, so the list always gets a header. Skipping the header instead would leave the getHeaderLayout() check true on every later refresh, and presumably the real data would have nowhere to go. I still need to confirm that initHeaderView assigns headerView and that a later successful load updates it rather than adding a second header.

initRefresh calls zRecyclerView.refreshWithPull() without any check. If it runs before the view is bound, or after teardown, that throws. A null guard is the smallest fix. A test should pin down two things: a failed first load ends with a header showing zeros and no crash, and calling initRefresh with a null recycler does nothing.